The names on our entity components make the rendering and builder code hard to follow. The static component mapper is spelled `LOG` on some classes and `log` on others. The rope's point array is called `pointsA`. The stroke field that drives the portal ring sweep is called `duration`, though it behaves like a charge fraction. None of these names says what the thing holds. I want consistent, descriptive names on every component and at every call site, with rendering left exactly as it is, so the code can be read and changed safely.

`LineRenderer` makes two passes over `beamEntities`. The first draws a filled circle at the stroke origin, with radius `PooledScalar.value`. The second sweeps a ring from 10% to 40% beyond that radius. It uses `Math.round(stroke.duration * 360)` steps, advancing by 5 while at least 5 remain and then by 1. A third pass over `outlineEntities` draws each rope's `pointsA` as a polyline. Each lookup goes through `StrokeBuilder.LOG`, `PooledScalar.log` or `Rope.log`. That mixed casing, and field names like `duration` and `pointsA`, hide what the values mean.

I am renaming the mappers on every component to `MAPPER`, `pointsA` to `linePoints`, and the sweep field to `charge`. A field named for time should not scale a 360-step sweep by a fraction. Changing only this file would not compile. Every reference has to move together: `BodyBuilder`, `PortalBuilder`, `GameRun`, `SaveResumeTest`, and probably others. I am also renaming `Rope`'s bounce and colour fields. In the same pass, `getComponent` becomes `createComponent`, because it hands out a new pooled instance. I am not adding aliases, because keeping two names alive would bring the confusion back.

The renderer's behaviour must not change. When charge is 0, steps is 0 and the ring loop does not run. The circle and ring radii stay tied to `scalar.value`. `GameRun.tap(Entity)` currently taps at the shape's width and height instead of its position, so I am correcting it to use `getX()` and `getY()` while I am there. Tests should pin down that the save/resume snapshot string still round-trips with the renamed rope fields. They should also check that the portal `charged` flag is cleared after each transition state.